The notification tests cover pages only. Nothing exercises the offline alarm end to end. Nothing turns the alarm on through Profile as a user would, lets the phone sit offline until the "Device offline" notification posts and sounds, and then checks what its "Acknowledge" and "Turn off offline alarm" actions do. That includes whether Profile's setting changes. We need shared test support so these offline-alarm runs can be written.

The shared NotificationRun base already gives tests a walked-in AppHost, a way to get a page posted, and a lookup of an action's PendingIntent by label. It has no way to turn the offline alarm on, and no way to read what Profile reports for it afterwards. I'll add an AppHost helper that drives the real UI. It first waits for the "Event refreshed" snackbar to leave the screen's foot, advancing the compose clock while it waits, because the snackbar can cover rows near the bottom. Then it opens Profile, scrolls to and taps "Offline alarm", ticks the toggle, scrolls to "Apply settings" and taps it. Last, it waits until "Apply settings" has gone and the row reads "Enabled". That needs scrollTo and tick from standin.

To read the setting, I take the text that follows "Offline alarm" in the screen's texts. If the label is missing, indexOf gives -1 and getOrNull(0) quietly returns the first text. That is loose, but tests compare against exact values, so a wrong read still fails.

The tests should pin down two behaviours. Acknowledge only silences the alarm: the job stays scheduled and the setting stays "Enabled". Turn off clears the job, and Profile then shows "Get notified when offline".